OfflineStateObserver, the callback that reacts to offline-screen state, is written against short, cryptic type and helper names. It is unclear from reading it that it is a Kotlin function callback, which helper picks the cover song, or how the cover image request is built and sent. The observer should be expressed with the real Kotlin and Coil library types it relies on. Its behaviour must stay exactly as it is: the cover comes from the first song, the offline placeholder is used, and the player view is hidden or shown.

Today the observer implements an interface called lk.l_2 and returns xj.z_2.a as its result. In case 0 it null-checks the song list with mk.k_2.c, takes a cover song through yj.j_2.V0, and builds an image request through a6.a.a, k6.i_2 and fields and methods named c, e and b. The logic is simple: pick the first song's cover URL, or null, target ivImage with placeholder_offline, and enqueue the request. In case 1 it null-checks the Boolean and sets the player view to GONE (8) when it is true and VISIBLE (0) when it is false. None of this can be read from the names. The sibling classes are moving to Function1, Unit, CollectionsKt and Coil at the same time, so this observer should speak the same vocabulary.

I will implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The null checks become java.util.Objects.requireNonNull, which still throws on null. The cover lookup becomes CollectionsKt.firstOrNull. The request is built with coil.Coil.imageLoader and an ImageRequest.Builder using data, target, placeholder and build, and is sent with enqueue. I am using fully qualified names here rather than adding imports, so the header of this file stays untouched. Before I do this I still need to check that V0 really is the first-or-null helper and that the builder calls map one to one. A wrong mapping, such as last-element or a throwing first, would change which cover appears or crash when the list is empty.

Edge cases to keep: an empty list gives a null coverSong and a null URL, but the request is still enqueued with the placeholder. A null value for cases 0 or 1 still throws, and a value of the wrong type still fails its cast. A test should cover an empty list, a list whose first song carries a cover URL, hidden true and false mapping to GONE and VISIBLE, and the Unit result.